GlobalWallpaperItem maps its JSON keys with an annotation named c_2, imported from c.h.d.z. Nobody reading the model can tell it is Gson's field-name mapping. It should use Gson's own SerializedName annotation, with the same keys, so the mapping is clear and consistent with the rest of the models.

Today GlobalWallpaperItem imports c.h.d.z.c_2 and uses it on startTime, endTime, videoUrl, videoDownMd5, videoSize and videoLength. It maps them to the JSON keys "start", "end", "video", "md5", "size" and "content_length". The name c_2 says nothing. Some neighbouring classes already import c.h.d.z.SerializedName, and these are moving to com.google.gson.annotations.SerializedName. So this file should use the real Gson annotation too, not an alias. I could add a comment or a local wrapper annotation, but that keeps an odd type on the classpath. Switching straight to SerializedName is simpler.

The key strings must stay exactly as they are. Otherwise startTime, videoUrl and the rest would silently stop filling from the JSON. Unannotated fields like ids, img and cateid keep relying on their own names. Other models that use c_2, such as CategoryInfo, ContentInfo and UserProfile, need the same swap. Whether anything else still references c.h.d.z still needs a look. A test should parse a sample JSON with each of those six keys and check that every field gets its value.